The privacy screen's terms-and-conditions dialog is built by code whose names all say "share": the fields holding the dialog title, button labels, message and policy address, the method that builds and shows the dialog, its section comment, and the local builder variable. Nothing in this activity shares anything. It only asks the user to accept the terms and links to the privacy policy. The misleading names make the code hard to read and invite mistakes when someone edits it. Rename everything to describe the terms dialog, with no change to what the user sees or how the dialog behaves.

Right now `PrivacyActivity` sets five string fields in its constructor: `shr_dlog_titl`, `shr_dlog_neg`, `shr_dlog_pos`, `shar_link`, and `shar_msg`. The message is built by appending the link to a fixed sentence. In `onCreate` it gets the shared preferences and calls `shr_dilog()`. That method puts the message in a linkified `TextView` and builds a non-cancelable `AlertDialog` through a builder called `shr`, with a negative and a positive button. It then shows the dialog and calls `requestForPermission()`. The "shr"/"shar" prefix seems to be left over from a share dialog. Here it names a terms prompt, and the section comment says "shar dialog" as well.

The problem is only in the names. The behavior is correct, but a reader who sees `shar_msg` or `shr_dilog` would guess it sends a share intent. There is also a real ambiguity: the file already uses "shrd" for shared preferences (`R.string.shrd_pref_name`), so "shr" could be read as shared preferences, as share, or as this dialog. I'll name things by their role: `terms_dlog_titl`, `terms_dlog_neg`, `terms_dlog_pos`, `terms_msg`, and `terms_dilog()`. The link becomes `policy_link`, because it points at the privacy policy and not at anything shared. The builder becomes `terms_dlog`, and the comment becomes "terms dialog".

I considered a larger tidy-up: moving the strings into resources, fixing the "mensioned" typo, or switching to camelCase. I'm not doing any of that here. Changing the text would change what users see, and a style overhaul would bury a simple rename in noise. I'll keep the existing abbreviated snake_case style so the file stays consistent with fields like `prcy_pref_edtr`. One small wrinkle: the local variable `terms_dlog` has the same prefix as the fields `terms_dlog_titl` and so on. That's fine in Java, but I need to make sure every builder call (`setTitle`, `setView`, `setCancelable`, both button setters, `create`) goes through the renamed local.

All of these are private members of this activity, so nothing outside the file should depend on them. I'll still search the project for `shr_dilog` and the old field names to confirm, because the bodies of the button listeners reach into other parts of the class. The strings keep exactly the same text, so the dialog's title, labels, link and message are unchanged.

No test is strictly needed for this. If one exists or I add one, it should check that launching the activity shows a non-cancelable dialog titled "Terms and conditions" with "Cancel" and "OK" buttons. It should also check that the message ends with the policy address and that the address is a clickable link. That confirms the rename kept the behavior the same.